The view listeners that clear the search bar look up the keyboard service with the raw string "input_method", and similar raw literals appear elsewhere. The lookup should use the framework's named constant. That makes the intent readable and keeps these call sites consistent across the codebase.

In ClearClickListener, the click handler resets the press icon to the search drawable. It then fetches an InputMethodManager through bar.activity.getBaseContext().getSystemService("input_method"). If that returns non-null, it requests focus on bar.inputText and calls showSoftInput. If it returns null, the text is still cleared but no focus or keyboard is requested. The literal works, but it is a magic string. Referring to Context.INPUT_METHOD_SERVICE says which service is meant and avoids a typo going unnoticed.

The fix is to swap in the constant and import android.content.Context. The null check and the focus and keyboard calls stay exactly as they are, so behaviour should not change. BarClearClickListener has the same lookup and gets the same treatment, and other literals such as the 32768 preferences mode probably get mapped to their named constants too. A test should confirm that clicking still clears the text and shows the keyboard when the service is present, and that it only clears the text when the service is absent.